In the room notes screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of notes. Separately, notes shown from the local cache may end up sharing the cached list object. A failed page load should not lose the position, and the cache should stay untouched.

When loading a later page of notes fails, the failure handlers only do something special when page == 1, where they show the connect-failed prompt. The fragment's own page field was already advanced for the request, so a non-first-page failure leaves it pointing at the page that never arrived. The next load-more then asks for the page after that and silently skips notes. I'm rolling the field back to page - 1 in both failure paths. I only do this when RoomNoteFragment.this.page still equals the failed request's page, so a refresh or newer request that already moved the counter doesn't get clobbered.

In the cache branch, showNotes receives the cached list directly. showNotes probably keeps or mutates what it's given, so later appends could corrupt the cache. Passing a new ArrayList copy isolates it.

A test should fail page 2 and check that the next load requests page 2 again. It should also check that a refresh during the failure is unaffected.